On the picture viewer, recovering, sharing or moving a picture to the recycle bin misbehaves when the source file can't be read. The app either crashes, or it reports "Successfully Recoverd" or "Successfully Deleted" and records the path as deleted even though no copy was made. Each of these actions should instead show "Something went wrong", record nothing, start nothing and leave the screen open. The video preview needs the same fix.

Today getRecoverFile opens the input and output channels inside a try that catches FileNotFoundException, prints the trace and carries on. The transfer then runs through safe calls, so when a stream failed to open, the copy is probably skipped silently and the function still gives back a destination. The callers also force the result with !!. deleteToRecycleBin inserts the DeletedRycleItem into mUserDao before it copies anything, so a failed copy still leaves a row behind. Sharing probably goes through the same copy path, but that needs a look. I plan to make the catch return null, and to close inChannel first in case it opened before the output stream failed. Then null reliably means "no copy was made".

The callers then check for null instead of using !!. recoverPicture shows the error toast and returns before isRecoverd is set, so a later tap tries again. deleteToRecycleBin copies first and calls mUserDao.insert only after the copy succeeds, so a failure records nothing and skips onBackPressed. myRecoverFile then has to be nullable, and I need to check every other place it is used. The test should point the viewer at a missing file and click recover, share and delete (confirming the dialog). For each one it should assert the error toast, that the activity isn't finishing, that no activity was started, that there are no new inserts and no DAO row for the path, and that the RecycleBin folder is still empty.